When a third-party auth or login screen (OAuthActivity, LoginAuthActivity, CtLoginActivity) opens over one of our own screens and then stops, the app is treated as if it went to the background, even though our screen is still visible. Foreground state should stay correct across these auth screens so that background handling does not fire wrongly.

In AppFrontBackHelper, the start of these auth activities is meant to be left out of activityStartCount, as the comment about their starts never being counted says. onActivityStopped, however, decrements the count for every activity. So with one app screen started (count 1), an auth screen starting adds nothing, but its stop takes the count to zero. That probably fires the background callback and clears BaseApp's isForeground while the app screen is still in front. The clamp only stops the count from going negative. It does not fix the asymmetry.

The fix is to make the stop path match the start path: return early in onActivityStopped for the same three simple class names. I could track the set of activities that were really counted, but mirroring the existing name-based skip keeps both paths consistent with little change. Because the match is on getSimpleName, any class named OAuthActivity is skipped, including a test's nested class. The test should start a plain Activity, assert isForeground, then set up, pause and stop an OAuthActivity and assert isForeground is still true.